In ValidNewSqlGpsStamp, the verb with its "[...]" tag stripped goes into a throwaway copy and an opaque name (t2). That makes the duplicate-stamp check harder to read than it should be. Please make it clearer without changing which stamps count as new.

Right now ValidNewSqlGpsStamp copies verb into ttrim. It then takes the substring after the first "]" into t2, or the whole verb when indexOf returns -1. A stamp is accepted as new when g, t2 or StampNote differs from the LAST_ values. On acceptance it stores t2 as LAST_verb along with the other LAST_ fields. The copy into ttrim adds nothing, since the same string is read. The name t2 hides the fact that this is the verb without its tag, for example "[GPS]Start" becoming "Start".

I will compute the substring directly from verb into a variable named untaggedVerb. I will use it both in the comparison and when assigning LAST_verb, and reword the comment to match. Behaviour has to stay identical: the same substring bounds, the date still not compared, and the same cases where verb has no "]". A test should check that "[GPS]Start" followed by "Start", with the same position and note, is rejected as a duplicate. It should also check that a verb with no bracket is compared whole.